Video recording setup leaks and misbehaves in several cases. When camera permission is missing, or the camera or recorder is unavailable, the MediaRecorder reference is dropped without being released. The output file path is only chosen late in setup, after the camera is already unlocked. After switching cameras, the new camera is left unlocked rather than held by the app. Recording setup should clean up properly and leave the camera in a consistent state.

In the recording start path, both failure branches (permission denied, and camera or recorder null) set `recorder = null` without calling `release()`. Any native MediaRecorder resources stay allocated until garbage collection, and repeated attempts can pile up. I want each branch to release the recorder before dropping the reference. In the null-check branch the recorder may itself be null, so that release has to be guarded. Inside the try block, `videoPath = getVideoFile()` currently runs only after the camera is unlocked and all encoder settings are applied. If anything throws earlier, `videoPath` still holds whatever it held before. Resolving the path first, before `camera.unlock()`, fixes `videoPath` for this attempt before the camera is handed to the recorder. The later `TextUtils.isEmpty(videoPath)` check still decides whether `setOutputFile` and `prepare` run.

The camera-switch method calls `camera.startPreview()` and then `camera.unlock()`. That leaves the freshly opened camera unlocked while only preview is running, with no recorder attached. Unlocking belongs in the recording setup, which already does it right before `setCamera`. After a switch the camera should be locked, i.e. owned by this process, so I call `lock()` there instead.

A test should cover three things. Refused or failed starts should release the recorder. Switching cameras and then starting a recording should work. `videoPath` should be set even when recorder configuration fails partway.